The RxJava request methods in MigrationNumberVerificationViewModel (registerInitialize, sendOTP, verifyMobileNumber, verifyOTP) are hard to read and review. Each one copies `this` into a local `viewModel` variable just to call the view model's own getters. The consumers have meaningless names like consumer2, consumer3 and consumer4, and the explanatory comments have to refer to those numbers. I'd like this cleaned up so each method reads naturally and the comments make sense on their own. Behaviour must stay exactly the same: the same LiveData updates, retries, loader handling and error paths for every response code.

Right now each of the four request methods declares a local `MigrationNumberVerificationViewModel viewModel = this;`. Every callback then goes through it: `viewModel.getStateLiveData()`, `viewModel.getErrorLiveData()`, `viewModel.registerInitialize()` for the retry lambdas, and so on. The consumers passed to `doOnNext` and `subscribe` are called consumer2, consumer3 and consumer4. In registerInitialize one consumer offers a server-error retry, one handles the response and one handles errors. In verifyMobileNumber, consumer2 and consumer3 are the response and error handlers. The comments about ordering and error routing quote those numbers, so a reader has to map numbers back to roles.

The local alias adds nothing. The callbacks are anonymous inner classes and lambdas written inside instance methods, so unqualified calls to getStateLiveData, getErrorLiveData, getRegisterInitializeLiveData, getSendOTPLiveData, getVerifyMobileNumberLiveData, getVerifyOTPLiveData and registerInitialize already resolve to the enclosing instance. Inside an anonymous `Consumer`, `this` would mean the consumer itself, but an unqualified method call searches the anonymous class first and then the outer class. `Consumer` only declares accept, so none of those names can be captured by the inner scope. I could write `MigrationNumberVerificationViewModel.this.` explicitly, but that is as noisy as the alias. Plain unqualified calls are the cleanest option.

For the consumers, I'll name them by role. In registerInitialize these are serverErrorRetry for the doOnNext hook that handles 404, 500 and 503, responseConsumer for the success and failure branching, and errorConsumer for the throwable path. In verifyMobileNumber they become responseConsumer and errorConsumer. I could inline them into `subscribe(...)` like sendOTP and verifyOTP already do. That would mean reshaping the methods, though, and the doOnNext-then-subscribe structure in registerInitialize is easier to follow with named pieces. So I'm renaming, not restructuring. The comments that mention the old numbers have to change in the same pass, or they'll point at names that no longer exist. That covers the note about hashCode throwing on a null code, the doOnNext ordering note, the "has already offered the retry" remark, and the error consumer's description.

Edge cases to keep intact: serverErrorRetry still throws on a null responseCode through `hashCode()`, and RxJava still routes that throwable to errorConsumer. The retry lambdas still call registerInitialize on the view model, not on anything else. responseConsumer still skips 503, 404 and 500 because serverErrorRetry already posted the retry state. Loader show and hide in sendOTP and verifyOTP are untouched except for dropping the `viewModel.` prefix. The doOnSubscribe and doOnTerminate hooks, schedulers and the returned LiveData fields stay as they are.

Nothing outside these methods should need to change, because the alias and the consumer names are all local. I should still check the rest of the class for other uses of a `viewModel` local that this cleanup should also cover. I'll also make sure no inner class declares a getter with a clashing name.

Tests should pin down behaviour, not names. For registerInitialize: a "0" response with a nonempty registrationId posts to registerInitializeLiveData, and "0" without one posts noDataFound. Each of 404, 500 and 503 posts internalServerError, and invoking its retry calls registerInitialize again. Any other code posts the responseMessage to errorLiveData. A null code and an upstream error both post an error state. For sendOTP and verifyOTP: the loader is shown, then hidden, then the outcome follows, including the OTP_VALID check. For verifyMobileNumber: verify routing for 005020, 005021, 006001 and 00525 and the error fallback.